The video details screen hardcodes a page size of 20 in its load-more check, and it compares the Android API level against the bare number 21. The page size should come from the app's shared setting, as the other list screens are doing, so a change to it applies here too. The version check should read clearly.

In the news-list callback, the activity turns load-more off when page * 20 is greater than or equal to Integer.valueOf(news.getTotalRecord()), and leaves it on otherwise. The 20 assumes a page size that is probably set where requests are built. If that size changes, this screen would stop paging too early or too late. Several sibling activities (MediaNumber, Newsdetail, Mynews, Searchnews) are switching to ConstantUtil.LISTNUMBER, so I use the same constant here rather than a local field. A local field could drift from the others.

I keep the >= comparison exactly as it is. Some siblings use > and stop one page later when the total is an exact multiple, but changing that here would alter behaviour. Non-numeric totals still throw from Integer.valueOf. I also replace the 21 in initWebView with Build.VERSION_CODES.LOLLIPOP, which has the same value.

I need to check that ConstantUtil is imported in this file. A test should confirm that a total of 45 stops on page 3 and a total of 20 stops on page 1.